Several comments in the focus dispatcher refer to things that don't exist in the code they describe. One names `fetchBeyondTargets` where the state actually comes from `getFocusState()`. One says "invalidateFocusTarget" and one says "onNodesInvalidated" for calls named differently. The chat-room branch speaks of `reachedOldestMessage` though the check is on `hasOlderHistory`. Anyone reading or debugging this code gets sent looking for names that aren't there. The comments should match the code they sit beside, with no change in behaviour.

Each comment in this file is right about what happens but names the wrong thing. With several targets, the focus-state comment credits fetchBeyondTargets, but getFocusState() is what supplies the state. The note about reading oldFocusState says "invalidateFocusTarget", yet the call that follows is focusTargetNode.invalidateFocus(). The note about clearing focusTargetNodes and invalidatedTargets says they are emptied before "onNodesInvalidated", but the next call is focusTransaction.invalidateOwnerFocusState.invoke(). In the ChatRoomViewModel branch, the comment talks about reachedOldestMessage being set, while the guard is uiState.value.hasOlderHistory. Because that flag has the opposite sense, "set" has to become "cleared", or the comment says the reverse of what the code does.

I could rename the code to fit the comments, but the code is what runs and what other places probably depend on. Only the wording is off, so I am fixing the comments and touching no logic.

This is part of a wider sweep of stale names. Other comments that point at non-existent holders, such as a named icon cache or a status component, are being corrected in the same pass, and the rest of the project probably still needs a search for similar leftovers. No test is needed, since behaviour is unchanged. The only check is that each comment names the symbol next to it, and that the hasOlderHistory wording keeps its polarity: loading goes on only while hasOlderHistory is true.